The binding classes register their view ids with raw integer literals such as 2131296472, which are unreadable and break silently whenever resource ids are reassigned. SwipeRecyclerListBinding and the other bindings should refer to their ids through the app's generated R class, so the mapping stays correct and understandable.

Today the static initializer of SwipeRecyclerListBinding fills sViewsWithIds with two bare integers, 2131296472 and 2131297058, mapping them to slots 1 and 2. The constructor casts those slots to the refresh layout and the recycler. The numbers are build-specific resource ids. If resources are added or reordered, they can point at the wrong view or at nothing, and the casts then fail or bind silently to the wrong view. Nobody reading the file can tell which view each number means either.

I'll import com.milalia.eptt.android.R and use R.id.swipeRefreshLayout and R.id.recyclerView2 in place of the literals. The slot numbers and their order stay exactly as they are, because the constructor depends on them. The same swap applies to the sibling bindings, each with its own ids. I still need to confirm that every referenced R.id name exists in the layouts. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.